Several items that other parts of the game already refer to have no entry in the item registry yet. The sheep's breeding food, wool dye and meat drops, the crop seeds and potatoes planted on farmland, and the drops of webs, glowstone, clay and melon all need them. So do the TNT lighters, the light block's crystals and the twenty-five numbered items the smelting table uses. Without registered ids and names, these references point at nothing. Each item needs an id, a name, the right stack size or durability, and placement behaviour for the plantable ones.

The registration method currently ends after the painting and the item frame, at ids 300 and 301. No farm, crop, drop or lighter items come after them. Code elsewhere already expects these items to exist. The sheep uses Items.EGG as breeding food, seeds its two slots with Items.DYE stacks, and drops Items.RAW_MEAT or Items.COOKED_MEAT. The smelting table names Items.ITEM_1 through ITEM_25. The crop block now accepts only FARMLAND beneath it. All of these need real registry entries with ids and names behind them.

Most of the new items are plain. I create each with a new EntryRegistry5 and anchor it to ItemKind.ENTRY_TEN, the same kind PackedTrade's constructor now uses. A few need different numbers. Milk buckets should not stack, so they get setLevel(1). Eggs stack to 16. I read setLevel as probably the maximum stack size. Flint and steel gets setLevel(1) plus setSize(64), which I take to be its 64 uses. I still need to confirm that setSize is the durability setter before I rely on it. Fire charge is the used-up lighter and gets no durability.

Seeds and potatoes are different because they place a block. A generic item wouldn't do that, and I don't want to write a new item class for each crop. PackedTrade already covers this case. Its canPlace accepts only the UP face. It checks that the clicked block is the destination and that the block above is air. It then sets the origin block's default state above and uses up one item. So I register seeds as PackedTrade(Blocks.WHEAT, Blocks.FARMLAND) and potato as PackedTrade(Blocks.POTATOES, Blocks.FARMLAND). The poisonous potato stays a plain item and cannot be planted.

The twenty-five numbered smelting items are simplest as a loop. It registers 419 + n under the name "item_" + n, which puts them at 420 through 444, above the farm block that starts at 400. Ids have to stay unique across the whole method, and these blocks sit close together. I want to check every new id against the others and against earlier entries before I settle them. I also need to look at the Items holder class. It probably has to gain constants for the new names, such as WHEAT, EGG, DYE, RAW_MEAT, COOKED_MEAT and ITEM_1 to ITEM_25, and these must be looked up by the exact registry names used here.

A test should look up each new name and check its id and its stack size or durability, especially for milk bucket, egg and flint and steel. It should also assert that no two entries share an id. Another test should plant seeds on the top face of farmland with air above and check that wheat appears and the stack shrinks by one. A side face, a non-farmland target or an occupied block above should all leave the world and the stack unchanged. Lastly, the sheep should accept an egg for breeding and drop raw meat normally, or cooked meat when its rare roll comes up.